When I add a delivery invoice to a counter receipt, the DELIVERY line shows the wrong amount: the total with credit memos already deducted. It should show the amount as delivered. The memo appears on its own line, so taking it off here subtracts it twice.

In CounterEntry, the Add Invoice handler loops over the keys picked in the lookup dialog. For a key starting with "DR" it loads the Withdrawalsummary and adds a DELIVERY row, putting ws.getTotalAmount() in the amount column. For "RE" keys it adds a RETURN row with the Withdrawalreturn's amount. getTotalAmount is probably the net figure, after memos or returns come off. The counter lists those adjustments as rows of their own, so the delivery row should carry the gross amount. Withdrawalsummary already has getOriginalAmount, so the fix is to use that for the DELIVERY row and leave the RETURN branch as it is.

A test should pick a delivery plus a memo and check three places: the delivery row in the lookup dialog, the detail row after choosing it, and the same row after Save. All three should show the delivered amount, 100.0 in the test data. Row order isn't fixed, so the test finds the row by withdrawal number. Anything else that totals these rows still needs a look.